The team member screen drives its two pull-to-refresh lists (the members list and the "bei" list) through single-letter calls such as e(), h(true), s(true), i(false), a(2000,false,false) and b(). Nobody can tell from reading it which call starts a refresh, which ends one, or which enables load-more. The same goes for the other list screens. The calls should use the refresh library's descriptive method names, with behaviour exactly as it is now: same refresh and load-more triggers, same failure handling and same indicator finishing. The screen then reads clearly and can be maintained.

Right now the screen holds two refresh layouts, teamSmart and teamBeiSmart. The listeners are already written in readable form as object : OnRefreshListener with onRefresh(it: RefreshLayout). Every direct call on the layouts uses a one-letter name, though. Tapping show_empty, show_errow, show_bei_empty or show_bei_errow calls e(). Switching to the bei list calls teamBeiSmart.e(). onResume calls judgeUser() followed by teamSmart.e(), and onPause calls teamSmart.h(). prepareSmart calls h(true) and s(true) on both layouts. The error paths call i(false), e(false) and a(2000,false,false), and the success paths end with h() and b().

The problem is that these names are unclear, and the letters are overloaded. Going by how each call is used, e() with no arguments starts a refresh, but e(false) finishes a refresh as failed. h(true) enables refreshing, while h() with no arguments finishes a refresh. That makes the code easy to misread and risky to touch. The refresh library has descriptive methods for each of these roles, so I'm mapping every call by its arity and role, not by its letter:
- e() becomes autoRefresh, and e(false) becomes finishRefresh(false).
- h(true) becomes setEnableRefresh(true), and h() becomes finishRefresh().
- s(true) becomes setEnableLoadMore(true).
- i(false) becomes finishLoadMore(false).
- a(2000,false,false) becomes finishLoadMore(2000,false,false).
- b() becomes finishLoadMore().

I'm keeping the renaming strictly mechanical. The code invites some tempting cleanups: folding the duplicated teamSmart and teamBeiSmart setup into a helper, or merging the two near-identical request callbacks. I'm leaving those out so this step carries no behaviour risk and each call keeps its argument values. The 2000 ms delayed failure finish on the first-page error path stays as it is. So does the pairing of finishRefresh and finishLoadMore after every successful reply.

The edge cases are in the error branches. When actionList has rows and currentPage is above 1, only load-more is finished as failed. When the page is 1, both refresh and a delayed load-more are finished as failed. With an empty list, the error view is shown and only refresh is finished as failed. The bei callback mirrors this with actionbList and currentbeiPage, except that its empty branch hides teamBeiRecycle without showing an error view. I'm checking that each of these keeps the same variant after renaming. The one-argument false form must stay finishRefresh(false) and never turn into autoRefresh. onPause must still only finish the refresh.

The same renaming is needed in the sibling list screens: HotClubStudyActivity, integralTaskActivity and ClubVideoActivity. HotClubStudyActivity and integralTaskActivity also use oddly named listener types in their imports, so they need moving to OnRefreshListener, OnLoadMoreListener and RefreshLayout. Other screens probably use the same pattern and still need a look. This file already refers to OnRefreshListener and RefreshLayout by name. Even so, I want to confirm that its imports resolve to the library's listener and api packages, and that its load-more listener is written in the same readable form.

A test should pin down behaviour, not names:
- Tapping each empty or error view starts a refresh on the matching layout.
- Switching to the bei list starts a refresh on teamBeiSmart.
- Resuming the activity starts a refresh on teamSmart.
- A first-page failure finishes refresh as failed.
- A later-page failure finishes load-more as failed.
- A successful reply finishes both indicators.

Beyond that, the project must simply build with all screens using the descriptive API.